The gallery tests carry private copies of helpers that the media tests also define: the main-looper settle-while-waiting helper, creating and binding the upload service, picking the next started service of a given kind, and downloading a URL's bytes. The copies are identical today, but a fix to one (a timing tweak, say) would silently miss the other. I want these helpers to live in one place and be used by the gallery tests as they are, with no change in how those tests behave. This is part of a wider cleanup of duplicated test scaffolding.

GalleryTest defines four private static helpers that also exist, word for word, in MediaTest. The first is settle(what, condition), which wraps waitFor and, on each poll, idles the main looper for 20 ms before checking the condition. The second is uploaderService(), which builds a ServiceUploader through Robolectric and registers its binder for the app's bindService call. The third is nextStartedService(kind), which drains the application's started-service queue until it finds one whose component class matches, then asserts it is non-null. The last is download(url), which reads all the bytes from a URL stream. The gallery tests use them for the folder list, select mode, the preview launch, the upload service and the server round-trip check.

Nothing is broken today. The problem is the duplication. These helpers encode timing and Robolectric service wiring that are easy to get subtly wrong, and two copies drift apart. The neighbouring cleanup shows the same intent. The OtherVersion tests stop carrying their own background-task wait and delegate to GroupsTest.backgroundDone, and OtherVersionChatTest stops carrying its own identity reset and delegates to the forgetUser that OtherVersionTest now shares. GalleryTest already calls GroupsTest.backgroundDone, so it fits that pattern.

I keep the single copy in MediaTest and relax those four methods from private to package-private, so GalleryTest can call them from the same package. I could push them up into AppTest, but they are media-specific, in particular the uploader service and the service-queue drain, and MediaTest already owns identical bodies. Widening visibility there is the smallest move that removes the duplicate. I call them qualified, as MediaTest.settle and so on, rather than through a static import. The OtherVersion tests now statically import a settle from GroupsTest, and a qualified call makes it unambiguous which settle, with its 20 ms idle step, the gallery tests rely on.

Behaviour should be identical, because the bodies are the same. There is one subtlety in nextStartedService. It consumes entries from the shared started-service queue while it skips non-matching services, and the gallery video test depends on that draining. The shared copy keeps the same loop, so nothing changes there. settle keeps the same 20 ms idle per poll, so the waits on the preview closing and on the server receiving the video behave as before.

Once the helpers are gone, several imports in GalleryTest become unused and should go: ComponentName, Looper, Duration and BooleanSupplier. Robolectric, RuntimeEnvironment and assertNotNull may still be used elsewhere in the file, since RuntimeEnvironment clearly appears in the preview-started check. I need to look before dropping any of those. In MediaTest only the modifiers change.

No new test is needed. The existing gallery tests are the check. The photo selection flow and the video send flow must still pass: folders listed, select mode entered, preview started, preview closed, the upload service receiving the start intent, and the uploaded clip's bytes matching what was picked, with the caption intact. MediaTest's own tests must also pass unchanged, to confirm that widening visibility affected nothing else.